When the reminder switch is turned off and the notify settings screen is opened again, turning the switch back on should set the alarm again on the weekdays chosen before. Today the repeat choice is not kept with the saved alarm, so re-enabling does not reliably bring back the earlier days.

NotifySettingActivity restores hour and minute from UserSession.getAlarm() when it opens. It also writes them back into an AlarmEntity both when the alarm is cancelled and when it is enabled. That comment says this is so a later cancel or re-enable keeps the same time. The repeat type is the missing piece: AlarmEntity has no field for it, so after a reopen `type` is probably whatever the activity defaults to, and the days extra sent to the alarm clock can differ from the user's earlier choice. I'll add a `type` int with a getter and setter to AlarmEntity. I'll restore it next to hour and minute, and save it in both the cancel and enable paths. Saving it in only one of them would lose the type after a toggle.

In the existing account screen test, after dismissing the alarm, I'll open a fresh NotifySettingActivity and click the checkbox. The test should then assert that the started intent's AlarmClock.EXTRA_DAYS is 2 through 6, the weekday set chosen earlier.